The deletion task for a todo item, and many other places that use the database, contain statements that do work and then throw the result away. This makes the code harder to read and review. Deleting a todo should behave exactly as it does now, without those leftover calls.

In TodoDeleter.run() the first statement calls this.adapter.todos.indexOf(this.todo) and discards the result. The comment just below says the index is looked up when the task runs, and the later indexOf value is the one passed to notifyItemRemoved. So the early lookup only costs a list scan. The bare TodoDatabase.getInstance() before the static TodoDatabase.deleteTodo call also has its result dropped. The same pattern appears in the other callers, along with StringBuilder appends that build strings nobody uses. I want to remove these dead statements everywhere rather than switch the callers to use the instance, because the static methods already take the ContentResolver or Context they need.

The one risk is that getInstance() might do lazy setup that the static methods depend on. I still need to check its body to confirm it has no required side effect. A test should pin down that a queued delete still removes the item at its current index, calls notifyItemRemoved with that index, deletes the row by id and reschedules the alarm. It should also cover a list that changes between queuing and running.